The player screen cannot use the rank-saving helper because it is private to its file. There is also no shared way to reload a player's profile. The player screen in another file needs both, so that after an action it shows fresh data or a clear error.

Today `rutbeKaydet` is private, so only code in this file can call it. It already catches `ApiHata` and puts the message into `hataMesaji`. The player screen lives elsewhere and needs to save ranks and then refetch the profile. There is no reusable reload that follows the error-handling pattern. I am making `rutbeKaydet` internal rather than public. That matches how the other screen helpers, such as `ciftciYukle` and `dosyalarEkraniYukle`, are exposed within the module. It also keeps them out of any public surface.

The new reload fetches `oyuncu` with the name passed through `Api.q("ad" to ad)`. On success it stores the JSON and clears the error. On `ApiHata` it only sets the error text, so the last loaded profile stays on screen rather than being blanked. That mirrors `ciftciYukle`. The call sites in the player screen probably still need a look so they use these helpers instead of their own inline fetches. A test should check that success fills the state and nulls the error. It should also check that a failure keeps the previous profile and sets the message.